The app-wide accessor for shared services and settings lives in `common` under the name `UserInfo`, which is misleading: it hands out HTTP clients, Retrofit, scopes, loggers and user settings, not user data. Callers should reach it through an accurately named, consistently located entry point.

In PresentNavFunction, the animation choice after selecting a tab reads `UserInfo.userSettings().isFlagEnabled()` and picks `PopupHelper.animatedOptions()` or the default options. `UserInfo` is imported from `common`, yet it works as a general service locator. Other callers reach for it for clients, loggers, scopes and notification buses, and some Java callers go through `UserInfo$Companion`. The name hides what the object is. The fix is to call it `ServiceLocator`, import it from `o`, and move every caller over in one pass. I don't want to leave a forwarding alias, because two names for one holder keep the confusion alive.

The behaviour has to stay the same: the same flag check and the same two branches. The same goes for every other caller, such as the Java call sites that now use `ServiceLocator.getInstance()` and `ServiceLocator.httpClient()`. Any leftover `common.UserInfo` import or reference breaks compilation. The compiler finds those, so a full build is the main check. Some comments that mention UserInfo still need a look. A test might assert that the animated options are used when the settings flag is on and the defaults when it is off.